The view binding classes keep their click-target views in fields with opaque hex names like view7f090140. Nobody reading them can tell which button a field holds. Give these fields names that say which view they refer to, starting with the fab in SplitCategoriesActivity_ViewBinding, without changing behaviour.

SplitCategoriesActivity_ViewBinding keeps a private View field named view7f090140. It holds the view found by R.id.fab, whose debouncing listener calls onFabClick. The field exists only so that unbind can set the listener back to null and drop the reference, since the listener's closure holds the activity. The hex-style name says nothing about which view it is, so a reader has to follow the assignment to find out. I will rename it fabView, after the id, and update the declaration, the assignment in the constructor, and the two uses in unbind.

This is a pure rename of a private field, so lookups, listener wiring and unbind order stay the same. The same kind of field in the other binding classes (TutorialActivity, PasscodeActivity, SelectDatabaseActivity, CalculatorActivity, PriceEditActivity and others) gets a matching rename. Each needs checking that every reference is updated, or the build breaks. A test only needs to pin the existing behaviour: a fab click reaches onFabClick, and after unbind the fab has no click listener.